The shared settings object stores display metrics under misleading names. The screen density sits in speechRate, the screen width and height in gridRows and gridCols, the portrait flag in hintsEnabled, and the requested orientation in mineTotal. Anyone reading the records dialog, the main screen or the game screen is misled about what these values mean. The fields should be named for what they hold, and behaviour should not change.

MainActivity fills AppSettings from DisplayMetrics. It writes the density into speechRate, widthPixels into gridRows, heightPixels into gridCols, the is_portrait resource into hintsEnabled, and the computed orientation into mineTotal. In RecordsDialog, the ad's bottom margin is 15 times speechRate, and the onResume branch that sets the window layout to -1 and -2 checks hintsEnabled. Both really read the density and the portrait flag. The comments there even repeat the wrong meaning, calling the scale factor "the settings' speechRate".

I rename the fields in AppSettings to density, screenWidth, screenHeight, isPortrait and orientation. I don't add separate display fields next to the old ones, because that would leave two sources of truth. This is a plain rename, so values and logic stay identical. In this file only two reads and their comments change. MainActivity, GameActivity, GameTest and any other readers must move to the new names, or compilation fails. The existing zoom assertions in GameTest, with density in place of speechRate, already pin cell width to density times zoom level, so they show that behaviour is preserved.